Fellow-passenger details such as name, date of birth, BahnCard and gender are modelled by more than one overlapping type across the options mapping, the presenter, the field definitions and the journey-options screen. I want one shared type for these contact details, so the layers agree without conversions.

Today ModelMapper walks the static field visibilities of a PassengerSelectionElement and turns each string into PassengerField values. "NAME" yields both FIRST_NAME and LAST_NAME, "DATE_OF_BIRTH", "HAS_RAILCARD" (mapped to HAS_BAHNCARD) and "GENDER" each yield one value, and anything else is skipped by the default branch. The list then flows through FieldDefinition.PassengerValue and the presenter's ShowPassengerList. JourneyOptionsFragment converts it to a RequiredField array for RequiredFieldsFragment. PassengerField is probably a subtype of RequiredField, so two types describe the same five details. I am adding a single core enum of contact fields and pointing every layer at it. I am not adding another adapter between the old types.

The switch logic must stay exactly as it is. Only the element type changes, including NAME producing two entries and unknown strings being ignored. PassengerValue and ShowPassengerList switch their requiredFields type. The fragment puts an array of the new enum into the bundle under REQUIRED_FIELDS_KEY. Enums are serializable, so that works. RequiredFieldsFragment still needs a look so that it reads the array back as the same type. After that the old PassengerField, and probably RequiredField, can go. Tests should pin down each string mapping, NAME giving first then last name, unknown values being dropped, and the required fields surviving the bundle round trip.